The passport save screen needs to hand its results (up to five optional image results plus the passport template) across a Parcel. The shared parcel creator's branch that reads these results doesn't build cleanly today, so that screen's results can't be restored.

The branch for this result type reads an int marker before each optional SaveImageResult. The passport template sits between the first and second results with no marker, so it is always read. The template line assigns PassportTemplate.CREATOR.createFromParcel(parcel) straight to a PassportTemplate variable. Probably that CREATOR is declared with a raw or loosely typed Parcelable.Creator, perhaps another ModelParcelCreator, so the call's static type is Object and the assignment won't compile. I'd rather not retype the template's CREATOR, since other code may rely on its declaration. An explicit cast to PassportTemplate keeps the fix local and matches how the creator is shared.

The new Kotlin data class for the save screen's results writes fields in exactly the order this branch reads: marker then result, bare template, then four more marker/result pairs. Its CREATOR is ModelParcelCreator(1), so this branch probably has to be the one for class id 1, which still needs a look. A round-trip test should write an instance with a mix of null and non-null results through a Parcel, read it back and check equality. That pins down both the ordering and that the cast succeeds at runtime.